Looking up a check meter by an id that does not exist makes getInfo fail with an error instead of reporting that nothing was found. Callers should get an empty (null) result for an unknown meter id, the same as for other missing lookups.

Today getInfo in the check meter service calls getById and passes the result straight into BeanUtils.copyProperties. When the id names no row, getById returns null and copyProperties rejects a null source, so the call throws rather than returning. The existing comment even records this: an unknown meter id fails instead of yielding null. A deleted instrument is already handled, since a missing JWInstrument just leaves the name null.

I want the method to return null right after getById when nothing is found, before building the VO. That matches how the apply, instrument and material-info lookups are being changed alongside it, so callers see one convention. I'll trim the comment so it only describes the deleted-instrument case. Callers of getInfo probably need a look to confirm they cope with null. A test should pin down that an unknown id returns null without throwing, and that a known meter whose instrument is gone still comes back with an empty name.